The call-screen fragment imports the display helper under the alias `StepSensor`. Every margin in the info-container layout then reads as if it comes from a step sensor, not from the screen density converter. Anyone reading or grepping the constraint setup gets misled. Please make these spacing calls clearly refer to the display configuration, so the code says what it does. The layout values and behaviour must stay exactly as they are.

The file imports `app.display.DisplayConfig` under the alias `StepSensor`. The constraint code that places `container_info` then calls `StepSensor.dp(16f)` for the top margin and the left margin, and `StepSensor.dp(52f)` for the margin below `call_desc`. These are plain dp-to-pixel conversions, but the alias suggests a sensor API, which is unclear and invites confusion. The top margin's anchor depends on whether `isVideoMode` is set. The left margin is applied only when not in video mode. In video mode the left edge aligns with `user_head_image_small` with no margin. None of this logic is part of the problem.

I'll drop the alias and import `DisplayConfig` under its own name, then update each call site to `DisplayConfig.dp`. Keeping the alias and adding a comment would leave the misleading name at every use, so removing it is cleaner. Before dropping the alias I need to search the rest of this file for any other `StepSensor` reference, because the compiler will flag any I miss. I should also check that no other import in the file is already named `DisplayConfig`, or the names would clash. The change is a pure rename, so the dp values and the constraint branches stay identical. A layout test, if one is wanted, only needs to confirm that `container_info` keeps the same margins and anchors in both video and non-video modes.